The animated product card (ProductCardContent) doesn't build or link against the project's current Compose helpers. It reaches into packages and helpers that don't match the real ones. Its enter and exit animations come from misleadingly named formatting utilities instead of real transitions. Its calls into composable functions also leave out arguments the compiled signatures expect. The card should fade in and fade out with Compose's default specs and keep its content padding and theme colour. A titled card should get matching space above and below its content. An untitled card should get none.

Right now the lambda pads the incoming modifier through LayoutHelpers.paddingAll. It takes its EnterTransition and ExitTransition from FormatUtil.defaultContentPadding and defaultItemPadding, whose names say padding even though they are used as transitions. It animates through the synthetic animateEnterExit$default stub with a mask of 4. It asks AppColors.cardColor for the colour with only the scheme and composer. It wraps ProductPreviewContent with ComposeUtils.composableLambda before handing it to ButtonComposables.card. The imports also point at app.ui.compose and app.ui.theme locations for ButtonComposables, AppShapes and Dimens, which don't match where those classes actually live. The card reads a bottom section padding from Dimens as well, and that constant needs to exist alongside sectionTopPadding.

The root cause is that this Java class calls composables and Kotlin defaults directly, so it has to use the exact compiled signatures. The Kotlin-side cardColor is a composable taking one ColorScheme, so from Java it needs the trailing changed int, which I pass as 0. Compose's own composableLambda takes a tracked flag, and its result has to be cast to Function3 because card's content is a composable ColumnScope receiver lambda. I'll call animateEnterExit with an explicit label instead of going through the $default stub, which means columnScope must really be the AnimatedVisibilityScope receiver. I still need to check that its declared type allows the direct call.

For the transitions I'd rather not reproduce fadeIn's and fadeOut's default spring arguments in Java. I'll add no-argument wrappers to AnimationCalls, which already bridges ContentTransform, so the defaults stay owned by Compose. Padding goes through ComposeCalls.padding, and I still need to confirm that it resolves from this package. Dimens gains sectionBottomPadding, equal to sectionTopPadding, so titled cards are symmetric.

The card call keeps its key 1082257779, the changed value 100663296 and the default mask 248. That mask leaves border, elevation, click, interaction source and content colour at their defaults, which matches the card signature, so I should double-check that parameter order. One edge case: when the title is empty, both paddings must be 0. Tests should check that an untitled card has no vertical section padding and that a titled one gets equal top and bottom padding. They should also check that the container colour is the theme's surfaceVariant, and that the card fades in and out when the surrounding visibility toggles.